The book list screen is out of step with the other book screens. It draws its own background instead of the shared book background, and its body is not given the screen it belongs to. Its top bar's back button uses an older navigation call and an older content slot. It should look and navigate the same way as the pocket book reader and the book reader.

Right now BookListScreen has three problems. getTabs builds its background from a local ScreenBackground() call. getBottomItems calls BookReaderMainContent() with no arguments. getNavItems wires the back button through navItemController.navigateBack() and passes it to ScreenContent as leftContent. The file also uses ScreenContent and BackButton without importing them. The sibling screens already settle on a pattern: BackgroundHolder.backgroundComposable for the background, goBack() for the back action, and ScreenContent(icon = BackButton …) with app.screen.ScreenContent and app.ui.components.BackButton. BookReaderComponent also builds its dialog body as a factory that takes the screen and is then invoked with the dialog scope: BookReaderBody(this@BookReaderComponent)(this).

So I'm aligning this screen with that pattern rather than keeping a separate background and navigation path. BookReaderMainContent becomes BookReaderMainContent(this@BookListScreen)(this), which gives the body the screen so it can reach post and the screen's actions. That means its definition probably needs to change to match, and I need to check that. The remember keyed on this@BookListScreen stays, now wrapping { goBack() }. A test should check that tapping the back button pops the screen and that the background is the shared book background.